The objective-and-declaration form fragment does not sit on the standard AndroidX Fragment. It extends a project-local BaseFragment, and its inflate method takes only an inflater and a container. It also builds its database update filter through QH.z, an unclear helper from an ads library's internal package. I want this screen to be an ordinary AndroidX fragment whose view creation the framework calls in the normal way, with no dependency on ads internals. Saving must behave as it does today: it writes the form to the stored resume row and moves the pager forward one page.

ObjectiveFragment extends app.fragment.BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That method inflates the form and wires up the TextInputEditText fields. On save it builds ContentValues through DocumentHelpers.buildContentValues and adds Date and Place. It then updates the "Mission" table, filtering on a Resume_Name clause joined by QH.z from three pieces. After that it calls SelectionActivity.loadCompletionFlags and advances viewPager by one.

Switching the superclass to androidx.fragment.app.Fragment means the two-argument method no longer overrides anything, so the @Override would fail to compile. I need the three-argument form with a Bundle savedInstanceState, which this screen can ignore. Keeping `final` is fine because Fragment's onCreateView is not final. I could instead adapt BaseFragment and leave the subclasses alone. But the sibling fragments extend same-named BaseFragment classes from several packages, or g0.r_2, and they are moving to AndroidX Fragment in the same way, so one standard base is cleaner. QH.z appears only to join its arguments, so plain string concatenation gives the same filter text with the same escapedName, which is computed earlier and not touched here. Both the import of QH and the import of BaseFragment go away.

The other fragments need the same treatment. WorkExperienceFragment, IconGridFragment, CategoryFragment, ExperienceFragment and PersonalInfoFragment all move to AndroidX Fragment with the three-argument signature. A test should host this fragment through a FragmentManager and confirm the layout inflates with its inputs found. It should also confirm that a save updates only the Mission row whose Resume_Name matches, and that the pager's current item goes up by exactly one.